The game rank fragment test does not test the config the app is actually served. Before each test it patches in a jp region, the rankable region list and the store ranking, then restores the unpatched config afterwards. The served config should now carry these itself, with cn ranking free and paid and jp ranking free only. The test should load it unchanged, so that it checks real data instead of a hand-made variant that can drift from it.

Right now cacheConfig takes a withRegions flag. When it is true, it reads the data object from CONFIG, appends a jp region with paidRank "no" to the game's regions, and sets rankableRegionIds to cn and jp. It also sets storeRanking so that gp ranks free and paid for cn and free only for jp. An @After hook then caches the plain served config again so the patched one does not leak into other tests. That means the assertions are checking a config the test writes itself. If the real served data differs from it, the test still passes and hides the gap.

I'll have cacheConfig take no argument and cache the data object exactly as read. open() will call it directly. The @After hook and its org.junit.After import then have no purpose, because what gets cached already is the served config, so I'll drop them. I'll keep the doc comment, but it should now state that the served config ranks cn (free and paid) and jp (free only). I still need to confirm that the file behind CONFIG really has the jp region, rankableRegionIds and the gp storeRanking entry. Otherwise the tab and region expectations built on those two regions will fail. The existing assertions on the cn and jp rank tabs should pin this down unchanged.